The home list adapter does not build cleanly against the current libraries, and its rows look wrong. It refers to the Fresco image pipeline and RecyclerView's list diffing through short, unclear names instead of their public APIs. Item subtitles never appear, even when an item has one. In the light theme the subtitle would take the dark theme's footer colour, and group headers take their tint from a different theme colour than intended. The adapter should compile against the real Fresco, RecyclerView and logging APIs. Subtitles should show when they have text, and rows should use the colours of the active theme.

Today the adapter keeps its thumbnail size in a field typed `f.g.e.d.e`. Each URL becomes a `f.g.e.q.a_2` through chained one-letter calls on `ImageRequestBuilder`, and the drawee controller is built from `com.facebook.drawee.b.a.c_2.g()` with more one-letter methods. `replaceItems` works the same way: it calls `b.x.e.f_2.b(...).c(this)` with a `HomeItemDiffCallback`. What these names are meant to be is unclear. The chains read as "new builder from a URI, no progressive rendering, resize, build", then "first available requests, no autoplay, reuse old controller, build", and finally "calculate the diff and dispatch it to this adapter". Nothing type-checks against Fresco or androidx as they stand, so the file cannot build.

I will switch to the real APIs. The size field becomes `ResizeOptions`, and each request is built with `ImageRequestBuilder.newBuilderWithSource`, then `setProgressiveRenderingEnabled(false)`, `setResizeOptions`, and `build`, giving an `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(_requests, false)`, `setAutoPlayAnimations(false)` and `setOldController`, typed as `DraweeController`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, called before the list is cleared and refilled, as now. I considered adding small local wrappers that keep the short names. That would keep the file dependent on names nobody can read. The sibling adapters, `HomeListAdapter2`, `TopicListAdapter` and `MediaListAdapter`, are getting the same `ResizeOptions` and `ImageRequest` treatment, and the first two the `DiffUtil` treatment as well, so matching them keeps the codebase consistent.

Other references need retargeting too. The diff callback should be `HomeDiffCallback`, the exception log call becomes `LogUtils.logException`, and the group header tint uses `themeManager.getPrimaryColor()` in place of `getThemeColor()`. I still need to check that each of these exists with the signature I expect. The siblings are also moving `LogUtils` and `DensityUtils` imports to different packages, so this file's imports probably need the same check.

The view logic has two real bugs. First, both branches of the subtitle check call `setVisibility(8)`, so the subtitle stays hidden even when it has text. A comment currently describes that as intended, but nothing calls for it. The non-empty branch should use `setVisibility(0)`, and the comment goes away. Second, the light-theme branch colours the subtitle with `theme_dark_footer`. It should use `theme_light_footer`, mirroring how the title already switches between dark and light colours.

Some behaviour stays as it is. A URL whose request fails to build is still logged and skipped, and the other URLs keep their order. The request array is still only handed to the controller when it is non-empty. The old controller is still passed in so Fresco can reuse it. The header tint is still read once, at inflation, so a later theme change only reaches newly created group holders; I am leaving that alone. If `imageUrls` is null or empty, no controller is set, same as before.

Tests should cover several cases. An item with a non-empty subtitle binds with a visible subtitle showing that text, and an empty or null subtitle stays gone. In the light theme the subtitle takes the light footer colour, and in the dark theme the dark one. `replaceItems` should produce the right insert, remove and change notifications and leave `items` equal to the new list. For images, one bad URL among good ones should still give a controller with the remaining requests, each carrying the 150 dp resize. An item with no URLs should get no new controller.